The spinner selection listener in ConfigurationPresenter names its parameters `i` and `l`. Those names say nothing about what the values mean, which makes the locale-switching logic harder to read and maintain. The parameters should have names that describe them, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener inside onItemSelectedListener overrides onItemSelected with parameters called `i` and `l`. The `when` block switches on `i` to compare against EN_POSITION and the other locale constant, then calls LocaleUtils.setLocale. Readers have to recall the Android signature to know that `i` is the selected position and `l` is the row id. I'll rename them to `position` and `id`, which match the framework's own naming, and update the `when` subject to `position`.

Kotlin allows override parameters to carry different names from the interface. Nothing calls this method with named arguments; the framework invokes it positionally, so callers are unaffected. The existing comment already talks about "position", so the code now reads consistently with it. Behaviour is identical, including the fallthrough where 0 and any other position leave the locale alone. No new test is needed, but existing tests of spinner selection should still pass unchanged.